When adding or editing a ZOSP RP medal application (wniosek o odznaczenie), a failed database write is silently swallowed. The error goes only to the log, and the form window closes as if the save had worked, so the user's input is lost and they believe the application was recorded. The status-edit dialog behaves the same way. The user should instead see an error message explaining that the application (or status) could not be saved, including the database's reason. The window should stay open with the entered data so the user can fix it and try again.

Right now, in the edit/add controller, the confirm path calls the insert or update, refreshes the table, and then sets `flagaZamknijOkno = true` no matter what happened inside. Both the insert and update methods catch `SQLException`, log it, and return normally. So the caller cannot tell that anything failed, and the window closes. The status dialog has the same shape: `zmienionoStatus` calls `edytujStatus()` and closes the stage unconditionally, and `edytujStatus` only logs SQL errors.

My fix is to set the close flag only after a successful write, inside each write method after the "saved" alert, and to drop the unconditional assignment. In each `SQLException` catch I show a modal error alert with the header "Błąd! nie udało się zapisać wniosku" and the exception message as content. A small `pokazBladZapisu` helper keeps the two methods from duplicating that alert. For the status dialog I turn `edytujStatus` into a boolean: it returns true after the success alert, and returns false after the `finally` otherwise, with a matching alert whose header says it could not save the status. The caller closes only on true. I could have rethrown the exception to the caller, but the methods already own their alerts and connection cleanup, so a flag or return value is the smaller change. The generic `Exception` branches still only log, and I leave them alone here.

The test needs a realistic failure rather than a mock. An over-long "miejsce pracy" value should exceed the `OBECNA_PRACA` column and make the database reject the insert. The test fills the form for Kowalski with a valid medal and status, then presses "Zatwierdź i zamknij". It waits for the error text, dismisses it with OK, and asserts two things: the window is still showing, and the row count in `WNIOSKI_ODZNACZENIA` is unchanged.